When the permission-request screen is recreated before the system permission prompt has actually been launched, for example after a rotation while the rationale dialog is showing, it comes back empty. No dialog and no prompt appear, and the flow stalls. After recreation, the screen should resume the request if it had not yet asked. If it had already asked, it should keep waiting for the result as it does now.

In onCreate of PermissionRequestDelegateActivity, any non-null savedInstanceState makes it return early. It does this on the assumption that a recreation means requestPermissions was already called and its result is still pending. That assumption fails when the activity is recreated while the rationale AlertDialog is up. The dialog is dismissed by the recreation, the early return skips rebuilding it, and nothing ever calls request(). So the user is left on a blank delegate activity with no result.

I'll track whether the request was actually sent. The flag gets set inside request() right before ActivityCompat.requestPermissions, and it is saved in onSaveInstanceState. On restore, onCreate returns early only when that flag is true. Otherwise it falls through and re-runs the normal path: it shows the rationale again if shouldShowRequestPermissionRationale still holds, or it requests directly. A plain "has saved state" check can't tell these two cases apart, which is why the flag is needed. A test should rotate while the rationale is visible and expect the dialog to reappear. It should also rotate after the request is sent and expect no second system prompt.